The P2P screen composition code is hard to follow in two places. Its comments on the caching of the launched effect and the screen callbacks say the cached object is rebuilt "when h reports" a change, but no `h` appears in the code around them, which actually calls `changedInstance`. Also, the string passed to `showP2PScreen` as the fee rate is stored in a variable called `balanceText`, so a reader assumes it shows a balance. The comments and that name should describe what the code really does, with no change in behaviour, so the screen can be maintained safely.

In the composable body, each remembered value follows one pattern. It calls `composerImpl.changedInstance` on the target (the fragment, or the scan target). It reads `rememberedValue()` and builds a new object only if the instance changed or the slot still holds `Composer.Companion.getEmpty()`. Otherwise the earlier object is reused. The comments above the effect block and the callback block explain this, but they name the check `h`, an identifier with no counterpart in this code. It is unclear what `h` was meant to be. A reader trying to match the comment to the condition is misled, because the condition right below it reads `changedFragment || effect == empty` and `changedScanTarget || scanRemembered == empty`.

The second problem is a name. `balanceText` is built from `fragment.getViewModel().get_feeRate().getDoubleValue()` and passed to `P2PScreen.showP2PScreen` in the slot just before `feeText` and `totalText`. It holds a fee rate, not a balance. I want to call it `commissionPercent`, because the value comes from the fee rate and sits next to the fee and total strings. Whether `getDoubleValue()` is already a percentage or a fraction still needs a look in the view model. I could rename it to something like `feeRateText`, but the callers of this screen probably think of this field as the commission, so `commissionPercent` reads better in the call.

The comments should name `changedInstance` directly and say "reports no change" instead of "h stays false", which keeps the meaning exact. The rename is local to one block, so only the declaration and the one argument in the long `showP2PScreen` call are affected. I have to keep that argument in the same position, because the call is positional and a slip would silently swap strings on screen. The flags `0, 0, 196608` and every other argument stay as they are. Related files such as the P2P detail lambda and the card detail screen get matching clean-ups of parameter names and the same `h` wording. Other places that use this caching comment probably need a look too.

Behaviour must not change. A useful test renders the screen with a known fee rate and checks that the commission slot receives `String.valueOf` of that double. A second check confirms that the scan, add-card and next callbacks are the same instances across recompositions while the fragment stays the same.